The files page of the device workbench has a listener contract whose method names describe session lifecycle events such as started, paused, resumed, closed and restored. They do not describe what the page's buttons actually do, which is refresh, go to parent, new folder and new file. The workbench activity also implements nothing for the files page. I want the contract to name the real user actions, including sort order, path entry, permissions, details and move. The workbench should then handle them for both device and local storage, so the page can actually be used.

Right now the fragment wires its controls to callbacks whose names say nothing about their purpose. The refresh frame calls onSessionRestored, the parent frame calls onSessionPaused, and the new-folder and new-file chips call onSessionClosed and onSessionResumed. Switching sides calls onSessionStarted, and the long-press result comes from isFileSelectable. The sort order travels as a "session state", a typed path as a "title", and the unsided refresh is a bare onRefresh. Anyone implementing this contract has to reverse-engineer the mapping from the fragment. That is exactly what blocks writing a proper host for the page.

I am renaming the methods to match their triggers rather than keeping the old names and mapping them inside a host. The interface is the contract, and a host built against misleading names would carry the confusion forward. The entry actions change too. Open, share and the past-tense onFileMoved give way to permissions, details, an explicit move request and an onFileLongPressed that still returns a boolean. Opening an entry probably goes through onFileSelected. The sided and unsided split stays the same: onLocalRefreshRequested and showMessage remain the only calls without a side, and the doc comment has to say so.

The fragment's call sites move to the new names, and its comments follow. The activity gains a new host and delegates FileActionListener to it, as it already does for ControlPanelListener. Any other implementer still needs a look. Tests should check three things. Each control dispatches to its matching callback with currentSide. selectSide fires onSideSelected only when the side actually changes. The long click is consumed only when a listener exists and returns true.